The row-mapper base class and interface in the core database package are moving to a new package. The conversation folder DAO still imports them from the old one. It needs to point at the new location so the module keeps compiling and matches the other DAOs being updated.

Right now ConversationFolderDao imports BaseRowMapper and RowMapper from com.elnoren.core.database. Its static rowMapper is an anonymous BaseRowMapper that hands each cursor row to toConversationFolder. The mapper types now live in com.elnoren.core.db, and the base class there is AbstractRowMapper. Its helpers read a column by name and return null or 0 when the cursor lacks it. The old imports would probably stop resolving, so this is a mechanical retarget. The sibling DAOs ConversationItemDao and ChatGroupHelpDao get the identical edit.

I'm not changing the mapping logic or the BaseUserDao superclass here. ChatGroupHelpDao also moves its BaseDao import to com.elnoren.mobile.db, but this class extends BaseUserDao. Whether BaseUserDao itself needs a new import still needs a look. The anonymous subclass stays raw, just as before, so the typed declaration keeps compiling with the same unchecked conversion it had.

A simple check is that a folder row still maps to the same ConversationFolder fields after the move.